In DeviceTest, AppHost.stop() runs only as the last statement of the test body. If any assertion before it fails or throws, the database and background host stay open and can leak into later tests. Shutdown should happen after every test, whatever the outcome.

The device id test checks that Device.id returns a non-empty value. It then checks that the same id comes back from RecipeRepository's ClientId and from a second Device.id call, with both calls run through AppHost.inBackground. The call to AppHost.stop() comes right after the last assertEquals. So when an assertion fails or inBackground throws, stop never runs and the database and host stay open for whatever test Robolectric runs next. That turns one failure into confusing failures elsewhere.

I could wrap the body in try/finally. A JUnit @After method is cleaner and also covers any test added to this class later. I will add a closeDatabase method annotated @After that calls AppHost.stop() and declares throws Exception, and remove the call from the test body. That needs the org.junit.After import. The test's assertions stay as they are. Other test classes probably have the same shutdown placement and are worth a look.